Network calls in MainActivity (notifications, dashboard data and the other requests) are sent through a helper whose name is unclear, j1.l_2.a(context).a(request). Other screens use differently named calls for the same job. Anyone reading or changing network code has to guess what these calls do. Every screen should enqueue requests through one clearly named path, with no change in behaviour.

In MainActivity, the two stringRequest calls and the notificationRequest are each handed to j1.l_2.a(getApplicationContext()).a(...). Some requests have a retry policy set right after they are queued, either LongTimeoutRetryPolicy or RequestRetryPolicy, and that ordering stays as it is. The helper names say nothing about what they do. FilterOptions already goes through RequestQueueFactory.newRequestQueue, but it still enqueues with .a. I want every call site to use RequestQueueFactory.newRequestQueue(context).add(request) and to import it from app.http. The same swap is needed in ReturnPaymentActivity, PaymentWebViewActivity, ActivateProductActivit, ModelNoSelectActivity, FilterProductsActivity, ForgetPasswordActivity, the listener classes and FilterOptions.

I could add another thin wrapper, but the factory already exists in the codebase, so reusing it is the more consistent choice. Each call keeps the context it passes today: the application context in most places, and the activity itself in ForgetPasswordActivity and one place in ActivateProductActivit. The name newRequestQueue suggests it may build a fresh queue on each call. Whether that matches what j1.l_2.a did, for example whether either caches a queue, still needs a look. A test should check that each request still reaches a queue, that its listeners fire, and that retry policies set after enqueueing still apply.